Calling showToast in MBaseActivity misbehaves. The toast usually appears, but when the call comes from the main thread it crashes with a Looper-already-prepared error. When it comes from a background thread, that thread never returns. Toasts should show from any thread without crashing or hanging the caller.

Right now showToast calls Looper.prepare(), shows the Toast using the application context, then calls Looper.loop(). On the main thread a Looper already exists, so prepare() throws a RuntimeException. On a worker thread, prepare() succeeds, but loop() blocks until something quits it, and nothing here does. The calling thread is stuck for good, and any code after the toast never runs. The method was probably written this way so toasts could be shown from network callbacks.

The fix is to post the Toast to the UI thread with runOnUiThread. That works from any thread and returns at once. The message parameter has to become final so the anonymous Runnable can capture it. Once the Looper calls are gone, the Looper import goes too. A test should call showToast from both the main thread and a background thread, and confirm that neither crashes and the background thread keeps going.